When the gift/hat card share dialog is still showing and the helper is called again from a different activity, it reuses the existing dialog. That dialog belongs to the old activity, so the new screen gets stale content or none at all. A dialog that is still showing should be reused only when the caller is the same activity. Otherwise a fresh one should be built for the current screen.

Right now the helper keeps one static `mDialog` and reuses it whenever it exists and `isShowing()` returns true. In that case it refills the views and replaces the click listeners. It only builds a new `DialogPlus` when the field is null or the dialog is hidden, and the dismiss listener clears the field. The reuse check never looks at the `context` passed in. A showing dialog that was created for one activity gets handed to a caller in another activity. That is wrong, and it can fail if the first activity is going away.

I'll keep a static reference to the context the current dialog was built with. Rebuilding is then required whenever that context differs from the incoming one, alongside the existing null and not-showing conditions. I'll set it whenever a new dialog is built and clear it together with `mDialog` in the dismiss listener, so the static field doesn't hold on to a finished activity. I'm comparing by identity on purpose, because each activity instance is its own window owner. What I'm not changing is dismissing the old dialog before building the new one, and that probably still needs a look. A test should check three things: a second call from the same activity reuses the dialog, a call from a different activity builds a new one, and after dismissal both fields are null.